Several ride tests repeat the same setup: launch the main screen, then wait until the accuracy setting has synced. They also repeat loops that search the started screens for a particular one. In one test that loop fails if the screen has not been started yet. The steps should read once, simply, and wait properly.

Right now, RideRecordingTest and RideSummaryTest each build MainActivity with Robolectric. Each then polls through SpiceHost.until for PreferencesHelper's "settings_accuracy_out" to stop being empty. To find a started screen, they pull intents from shadowOf(app).getNextStartedActivity() until the class name matches. In RideRecordingTest this is a bare do-while with no waiting. If the queue is empty, next is null and getComponent() throws instead of waiting. RideSummaryTest wraps the same idea in until for ShareActivity, using an Intent[] holder, but keeps a bare do-while for RideSummaryActivity. So the two files disagree, and the pattern is noisy.

I'll put both steps on SpiceHost, next to until and signedInUser, so every test uses the same waiting form. One helper starts the app and waits for the settings sync. The other returns the first started intent of a given class, skipping the ones before it. It should wait rather than fail on a null, and it should hand back the intent so callers can read its extras. Returning the intent keeps the summary test's use of idToShare, urlToShare and entityToShare straightforward. Afterwards the PreferencesHelper imports go, and the Intent and shadowOf imports probably need a look. The tests themselves should still prove the same thing: ParseImagesActivity after finishRide, and RideSummaryActivity and ShareActivity in the summary flows.